A face image whose name contains a quote, such as "jack's desk.jpg", breaks in the chat window. Its name is cut short at the quote, so tapping the picture does not open it under its full name. Pictures should open under their whole name, whatever characters it has.

Right now setSingleImageText escapes plain text before it turns newlines into breaks. A face image, though, goes into the markup as-is, inside a single-quoted src attribute. The apostrophe in "jack's desk.jpg" closes the attribute early, so the source the renderer sees is probably just "jack". Other characters in the name, such as an ampersand or angle brackets, can also be misread as markup.

I plan to pass the content through StringEscapeUtils.escapeHtml4, as the text branch presumably already does. I also plan to switch the attribute to double quotes. Keeping single quotes and only escaping would not help, because escapeHtml4 turns a double quote into an entity but leaves an apostrophe alone. With double quotes and escaped content, the attribute cannot close early. The parser should decode the entities back, so the tap handler probably gets the original name; that still needs checking.

A test should send a text with an embedded picture named with an apostrophe and a space. It should tap the image part and assert that BigImageActivity receives img_url exactly equal to "jack's desk.jpg". I also update the doc comment to say the source is escaped.